The view-model factory providers, such as DefaultViewModelFactoryProvider, copy the activity's default factory into a throwaway local and then return that local. It is noise that makes these small lambdas harder to read. Clean them up so each simply returns the factory directly, with the same behavior.

DefaultViewModelFactoryProvider.invoke() asks the wrapped ComponentActivity for getDefaultViewModelProviderFactory(), stores the result in a local typed as ViewModelProvider.Factory, and returns it. That local exists only to be returned. Its type is also the only reason the file imports ViewModelProvider. I return the call result directly. Once the local goes, the import has no use, so I drop it. invoke() is declared to return Object, so the declared type needs no cast and nothing else depends on it.

The same pattern shows up in DefaultFactoryProvider, ViewModelFactoryGetter, ActivityViewModelFactoryGetter and the anonymous lambdas in HomeFragment and FollowingFragment, so I tidy those together for consistency. Behavior must not change. The same activity's factory and store are still returned, so the ViewModel shared between HomeFragment and FollowingFragment stays shared. A test would check that invoke() returns the exact object the activity's getDefaultViewModelProviderFactory() gives back.